Choosing the first entry in the speed or pitch list does not stick. After a restart, and in the call-announcement service, the voice falls back to the Normal entry, and the dialog preselects Normal instead of the first entry. A saved first choice should be honoured everywhere, and only a never-saved value should mean Normal.

Today `getVoiceSpeed`, `getVoicePitch` and `CallDetectService.setSavedVoice` read the preferences with a default of 0. They then treat 0 as "never set" and swap in index 2. The first list entry also saves 0, so that choice can't be told apart from an unset value. It reads back as index 2 at start-up, in the dialogs' preselection, and in the service. I'm switching the default and the "not set" marker to -1, which no list position can produce. I'm not storing a separate flag or shifting the stored indexes, because that would disturb values users already have saved. An existing saved 0 now rightly reads as the first entry. All six comparison sites have to change together so the screen and the service agree.

For the service test, it now sets "voice_pitch" to 0 and checks that the TTS pitch param is 25, the first entry's value, not Normal.